The exception thrown by HTTP execution for network and URL failures is named EmailError, even though it covers every server request: logins, syncs, password changes and station lookups. The misleading name confuses anyone reading or adding callbacks. It should be renamed to reflect general communication failures.

Today HttpManager.execute throws EmailError for malformed URLs, unsupported encodings, unknown hosts and other IOExceptions, with messages like "Please check your internet connection." ResponseListener.onError and ResultCallback.onResult carry that type to every caller, including this station selector fragment. Nothing about it is email-specific, so the name misleads. Email sending is just one listener among many. I want a rename only, to CommunicationError. The messages, the catch order and the disconnect in finally all stay as they are.

Because the type appears in the interface signatures, every implementer has to change together. That means the fragment's onResult override here, plus the login, sync, personal settings, password change, operator list and email-send callbacks. I also still need to search the rest of the project for leftover imports, catch clauses and Javadoc mentions. A clean compile is the main check. A small test could then confirm that an unreachable host makes execute throw the renamed type with the connection message.